The map picture has no visible mark for 藏经阁, the book library. With touch input, the library is entered only by tapping its map cell, so a player sees nothing to tap there. The map image should show the library's name above that cell, styled like the city marks.

Right now the map resource, e[42], is just a 240x320 canvas filled with the parchment colour 0xe6ddc0. The city names are a separate image, the marks strip drawn after it, with one PAPER/BAR button per city row. 藏经阁 is not one of the nine cities in placeNames[1..9], so it gets no mark. I don't want to add a tenth row to the marks strip, because the rows are tied to map cells and to placeNames. The library always sits in the same place, so its label can be painted straight into the map background. I'll draw a 60x20 button at (26, 213) in the same PAPER/BAR style, with the INK label centred in it. That puts it just above cell 9, which is at (56, 241).

The map code now needs a Graphics2D for that drawing. So I declare g there, and the marks section reuses it instead of declaring it again. A test should tap (56, 241) from the map and check that the book library opens.